The main screen calls its third-party objects through single-letter methods. The step progress bar uses `a(true)`, and every analytics hook on `mFirebaseAnalytics` uses `a(key, value)`. These include the rate-us layout, the per-click logging at the end of `onClick`, and the permission-result branches. Nobody reading the code can tell what these calls do, and they do not line up with the documented library APIs that the rest of the project is moving to. The calls should use the libraries' real, named methods and keep the same behaviour, so the screen can be maintained and checked against documentation.

Right now MainActivity talks to two library objects through methods whose names are unclear. After it sets the current step number from the `state` value, it calls `stateProgressBar.a(true)`. The analytics hooks all go through `mFirebaseAnalytics.a(String, String)`. One records "RateUSLAYOUT"/"GRANTED" when the rate-us layout is tapped. One runs at the end of `onClick` and records the resource entry name of every click that does not return early. Three more record the "Permission Granted" outcomes in the permission callback. I can't check any of these against the library documentation, and a reader has to guess what they mean.

The same cleanup is already going on elsewhere. In LiveFriendTracking, the opaque imports are being replaced with the real Firebase database types, `FirebaseDatabase` and `ValueEventListener`. That file's rate-us dialog analytics calls become `setUserProperty`. So for this screen, the two-argument analytics call maps to `FirebaseAnalytics.setUserProperty(name, value)`, and the progress-bar call maps to `checkStateCompleted(true)` on `StateProgressBar`. This keeps the mapping consistent across files.

I am only renaming the calls, not changing their meaning. One option is to turn the click and permission logging into `logEvent` calls, since the keys look like events. But that would change what lands in analytics, and it would break consistency with the sibling file, so I won't. I'll keep the keys and values exactly as they are, including "ONCLICK_EVENTS" keyed by `getResourceEntryName(v.getId())` and the three distinct "Permission Granted" values. The new methods must take the same argument types and return nothing the code relies on, so no surrounding logic moves.

Other files still probably use the unclear `a(...)` forms and need the same pass, and they need a look. Each one should map to the named method with the same arity. A test should confirm that tapping a view calls `setUserProperty` with "ONCLICK_EVENTS" and that view's entry name. It should also check that each branch of the permission result sends its own value, and that the progress bar ends up marked completed with the expected step number for a given state.